The event counters in Firebase Realtime Database under tracking_event/<event> lose counts. When two devices, or two quick calls on the same device, bump the same event at about the same time, both can read the same stored number and write back the same result, so one increment disappears. The counters should count every call, including concurrent ones, so the tracking numbers we rely on are accurate.

Right now addEvent reads the node once with addListenerForSingleValueEvent, and in onDataChange it takes the stored Int (null becomes 0) and calls setValue with that plus one. The read and the write are separate round trips. Two callers can both read 4 and both write 5, and then one event is gone. The single-value listener keeps a write from triggering another read, but it cannot stop another client from writing between this read and this write. The fix is runTransaction with a Transaction.Handler. In doTransaction I read currentData as an Int, default to 0 when the node is missing so the first call still writes 1, set currentNumberRead + 1, and return Transaction.success. Firebase retries the handler when the server value has changed under it, so every increment lands. Doing a read and then a conditional write myself would just bring back the same race.

The handler may run first against a locally cached or null value and then run again, so it has to stay a pure function of currentData with no side effects. onComplete gets a nullable error and a committed flag. I leave it empty, as onCancelled was, so a failure leaves the counter unchanged. The imports switch from ValueEventListener to MutableData and Transaction, and DataSnapshot stays for onComplete. Callers probably need no change because the signature of addEvent stays the same. A test should fire many increments at once against one event and check that the final count matches the number of calls, and should check that a missing node ends up at 1.